The broker detail view model, along with its sibling view models, leans on opaque, short-named types and calls such as l1_2, l3_2.a, f_2.L, h0_2 and InfoHandler. None of these say what they are, so the class is hard to read, review or change. A maintainer can't tell at a glance that the fields are Compose observable state or that the constructor reads a navigation argument from saved state. I want these view models written against the real, readable AndroidX, Compose and app types, with behaviour left exactly as it is: same initial values, same equality policy, same launch order.

Today the constructor takes an InfoHandler and an h0_2 handle. It reads "brokerId" through h0_2.b, casts it to Long and falls back to 0L when it is null. It then builds three l1_2 fields by calling f_2.L with the policy l3_2.a. brokerId starts as "", brokerTopics as null, and brokerDetailState as a BrokerDetailState(null). The meaning of those names is unclear from the code, but how they are used matches Compose's structurally compared mutable state and a SavedStateHandle lookup. So I plan to express them directly: MutableState for the fields, SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() for creation, SavedStateHandle.get for the argument, and DialogMessageBus as the type of the message dependency.

I'm keeping the separate policy local instead of inlining the call three times. It mirrors the current shape and keeps the three state declarations short. I considered typing the fields with generics, but that would widen the change. Raw MutableState matches how the sibling view models are being rewritten. The null-to-0L fallback for a missing brokerId has to stay, because the class comment says the id is 0 for the default case. The two launches that follow keep their order, details load first and then broker observation.

This can't be done in one file. DonateViewModel, MultiAddViewModel and InAppUpdateViewModel move to the same types in parallel. That work includes DonationBillingManager, ViewModel, and viewModelScope with BuildersKt.launch. Callers that construct this view model, such as DI wiring or factories, probably need a look to make sure they pass a DialogMessageBus and a SavedStateHandle. A test should pin three things: savedBrokerId is 0 when "brokerId" is absent and echoes the stored value otherwise; brokerId starts as "" and brokerTopics as null; and assigning an equal value does not count as a change, which is what the structural policy promises.